Subscription state checks are read in several different shapes across the app. Some screens read flags straight off `SubscriptionInfo2`, while others, including the track details screen, read property-style values off `SubscriptionInfo2.helper`. That shared helper is moving to a single call-style interface, and the track details screen has to keep compiling and behaving exactly as it does now. The aim is one consistent way of asking about unlimited, subscriber and grace-period status, so the checks are easier to follow and to change. Nothing the user sees should differ: icons, dimming and banner visibility stay the same.

On the track details screen, three places ask the subscription helper about the user's state. The icon chooser picks the unlimited-Greek, unlimited, Greek or default drawable. The grace-period check dims the calling-tune view to 0.5 and disables it. `updateBannerState` hides the primary action for unlimited users and works out `canAddToWishlist`. All of them read `SubscriptionInfo2.helper.isUnlimited`, `isSubscriber`, `isInGracePeriod` and `isInSilentGracePeriod` as properties. Other callers, such as the shuffle schedule fragment, the two track adapters and account management, are being moved onto `SubscriptionInfo2.helper` with method calls. This screen has to match that form, or it stops compiling once the helper exposes functions.

I am keeping this to a call-site update: each property read becomes the matching method call and nothing else changes. I considered adding a local wrapper or caching the values in this activity. I am not doing that, because it would create a second source of truth. It would also stop `canAddToWishlist` from reflecting the helper's state at the moment `applyViewState` runs. Calling the helper each time keeps the current freshness.

The risky part is the branch order in the icon `when`. The unlimited-and-Greek case must still come before plain unlimited, otherwise Greek unlimited users get the wrong icon, so I leave the order alone. The grace check must keep OR-ing both grace kinds. The wishlist condition must keep its negated subscriber check and the gift-in-progress and `GIFT_ACCEPTED_NO_PLAN` terms unchanged. I will also check that the helper has `isSubscriber()` in place of the `isSubscribed` the adapters used before. The other screens still need a look for any leftover direct reads off `SubscriptionInfo2`.

A test should pin down the outcomes for each subscription state, not the call form:
- An unlimited Greek user gets `iconUnlimitedGreek`.
- Either grace kind leaves the calling-tune view at alpha 0.5 and disabled.
- An unlimited user has the primary action hidden.
- A non-subscriber gets the dimmed, disabled primary action.